The view model for adding or editing an IMAP server exposes its description field state under the misspelled name `descriptionSate`. It should be spelled correctly so the code reads cleanly and new code does not copy the typo. Form behaviour must not change.

Today `AddEditImapServerViewModel` declares `descriptionSate` as a `MutableState<String>`. The `description` property reads and writes it through its getter and setter. The `AddEditImapServer` composable also uses it twice: once in `remember` to get the state it shows, and once in the `OutlinedTextField` `onValueChange`, which writes the new text and then recomputes `requiredMissingState` from whether the label is empty. The only issue is the dropped "t" in "State", which is out of line with `labelState`, `serverInputState` and `visibleState`.

This is a plain rename to `descriptionState` across the declaration, the property accessors and both uses in the composable. I leave the description text field's validation behaviour as it is. Since this is a Kotlin member rename, the compiler will flag any remaining reference. Other files probably use the old name too, so I still need to search the whole project for `descriptionSate`. No new test is needed; an existing build and UI check that editing the description still updates the field is enough.